In the reward home list, rebinding a row (for example after a full refresh) restarts the countdown even for draws that have already ended. An ended row then gets its result reported again. Also, tearing down the adapter should stop every pending message from the old list, not only ticks, so nothing fires against stale positions.

Right now the full bind recomputes totalTime from draw_time (seconds, scaled to milliseconds) minus the current time, and unconditionally sets isPause to false. So a row that had already finished and was paused comes back to life on every full bind. The finish path then runs again and the result is reported a second time. The fix is to recompute totalTime only when isPause is false and leave an ended row's state alone. I'm assuming isPause really means "ended" here; that needs a check against where the countdown sets it. A row that has not ended still gets its countdown restarted, as before.

In destroy(), removeMessages(1) clears only tick messages. Finish and status-change messages queued on mHandler carry positions from the old list and could still be delivered after teardown. removeCallbacksAndMessages(null) drops everything, which is simpler than listing each message id and also covers any that get added later. A test should pin down two things. Rebinding an ended row leaves its totalTime and isPause unchanged and reports no second result. After destroy(), no queued message of any kind is handled.